Every API response handler in the app decides success by comparing the response code to the literal "0000", and that string is copied across the login, verification, splash, continue-as and main activities. The success code should be defined once and shared by all handlers. Then the check reads clearly, stays consistent, and changes in one place if the backend's success code ever changes.

In LoginVerificationActivity, two response branches call getRespcode() on the UniversalModel and compare it to "0000". On a match they show a "Verification Sent!" toast and start LoginInputVerificationActivity. The same literal appears across the other activities, including MainActivity's merchant, profile and transaction handlers, so it is duplicated all over the codebase. AppConstant in the helper package already holds shared values such as PAGE_COUNT, and MainActivity already uses it. That makes it the natural home for an API_SUCCESS constant, rather than a new class or a helper method on UniversalModel.

Here I import AppConstant and replace both comparisons. The order stays getRespcode().equals(...), so behaviour is the same as long as API_SUCCESS holds exactly "0000". A null respcode would still throw, as it does now. Other codes, such as "911" in LoginNumberActivity, stay literal for now. I still need to find any remaining "0000" comparisons in files I haven't touched. A test should confirm that a "0000" response still triggers the toast and the navigation, and that any other code does not.